The custom view classes are full of explicit casts on `findViewById` results, plus an arithmetic cast that looks redundant. They clutter the setup code and trigger redundant-cast warnings. I want this cleaned up across these UI classes with no change in behaviour.

In `preset_ui.init`, each lookup for `imageDisplay`, `clickableArea` and `labelView` wraps `findViewById` in a cast to `ImageView`, `ImageButton` or `TextView`. Since `findViewById` became generic and returns a type inferred from its target, these casts add nothing. The same pattern appears in `option_ui`, `option_toggle`, `textureSelector` and `BezierTools`, so I'll clean them all together. In `textureSelector`, `(int)(oldScale*10)` can also lose its cast, because `oldScale` is probably already an int; that needs confirming, since a float would no longer compile.

Inference needs a target type. It works for field assignments, locals, and arguments such as `addFillOptions(findViewById(...))`, as long as that method isn't overloaded in a way that makes inference ambiguous, which I should check. Chained expressions like `((ViewGroup)findViewById(...)).addView` have no target type, so they keep their cast. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. The check is that everything compiles and the views still bind and behave as before.